Deleting a comment whose row has scrolled out of view in the comment list crashes the app. The row's view is missing, so the fade call fails. Instead, a comment that is out of sight should simply be removed at once. Visible rows should still fade out before they go.

CommentRemoveAnimTask finds the row to fade by asking the list from getListView for the child at the holder's position minus getFirstVisiblePosition. It then calls startAnimation on that child straight away. ListView only keeps views for rows on screen. If the comment has scrolled away by the time this runs, getChildAt returns null and the call throws. The RemoveAnimationListener never runs, so the comment is never removed either.

I will keep the child in a local View and check it for null. A visible row still gets the fade, as before. For a row out of sight I will create a RemoveAnimationListener and call its onAnimationEnd directly, so removal goes through exactly the same path as after a fade. That is better than copying the removal logic here. RemoveItemAnimRunnable on the detail page uses the same lookup and needs the same guard. A test should delete a comment whose row sits outside the visible range and check that the list shrinks with no exception. A second case should check that a visible row is still faded and removed.